When I'm a member of a team and open one of that team's orders that is finished and reviewed, "再来一单" either doesn't appear or doesn't take me anywhere useful. It should be visible there. Tapping it should open the snapshot of the team's service for that order, so I can book the same team again the way buyers can from their own orders.

The team-member detail screen, OrderDetailTeamMemberActivity, is reached from MyOrderActivity when the logged-in user belongs to the order's team. Its app_btn_more_service button is probably only wired up for the buyer's and seller's screens. On the member's screen it is likely hidden for done, reviewed orders, or it starts SnapActivity with the wrong address, probably the personal service snapshot rather than the team one. I need to check the member screen's status handling and its click handler against the buyer detail. I'd rather reuse the existing SnapActivity and build the team snapshot address from the order number than add a new screen. That keeps "再来一单" behaving the same on every order detail.

The test should go through the real path. Log in as 13800000005 and tap QO100005 in my order list. The team name 林晓全案制作团队 confirms the member detail has loaded. Then assert the button is shown, since the order is done and reviewed. Clicking it must start SnapActivity, and its app_webview_detail must load a URL ending in /teamSnapshot/QO100005. I'm not pinning the host, only the path and the order number.